The serializer code for DocumentaryEvidenceDto and several sibling DTOs keeps its lazily built child serializers in arrays typed as `t34`. That name says nothing about what the type is, so anyone reading the encode and decode paths has to look it up to learn that each slot is a lazy value read through `getValue()`. The arrays should use Kotlin's standard `Lazy` type so the intent is obvious when reading the code. Behaviour, slot positions and serialization output must not change. The same cleanup should be applied consistently across the other DTOs that use the same pattern.

In DocumentaryEvidenceDto a static array called `fieldSerializers` holds one entry per descriptor element. Slots 0 to 2 are null because the story id, version and claim have fixed serializers. Slots 3 to 5 each hold a value built by `PaymentStoryUtils.createMotionSpec(publication, new SerializerFactory(n))` with `LazyMode.PUBLICATION`. `childSerializers()`, the deserialize path and the serialize path each copy the array into a local and call `getValue()` on slots 3, 4 and 5, casting the result to `KSerializer`. Both the field and those locals are declared as `t34[]`, and `t34` is imported from `unnamed`.

The trouble is only readability. The element type has an unclear name, even though it is clearly used as a lazy holder: it is built with a `LazyMode` and read with `getValue()`. Kotlin already has `kotlin.Lazy` for this. Since `createMotionSpec` takes a `LazyMode`, it probably returns a `Lazy`, but I need to check its declared return type. If it returns `Lazy` or a subtype, assigning it into a `Lazy[]` compiles and the calls to `getValue()` resolve the same way. If it is declared to return `t34`, then `t34` has to be a `Lazy`, or the helper's signature has to change too.

I am changing the declared type rather than wrapping the array in a helper or adding accessor methods. The existing `getValue()` calls already match `Lazy`'s interface, so this is only a type rename, with no new indirection and no change to the static initializer's order or contents. I keep the null slots, because the comment ties array position i to descriptor element index i and the three callers index the array directly.

The same pattern appears in DocumentaryIndexDto (slots 2 to 4, factories 12 to 14), AssistantReplyDto and BackupRestoreDto (their `serializers` arrays), and ChatPageDto's `$childSerializers`. Each needs the import swapped and every local declaration retyped, or the code will not compile. There are probably more DTOs like these, so I should search the project for `t34` to catch every field and local. If nothing references `t34` afterwards, the import can go; whether the type itself is still used elsewhere needs a look.

No runtime behaviour should change, so the tests should pin down that nothing moved. For DocumentaryEvidenceDto that means a round trip: encode an instance and decode it back, checking the three list fields come through intact. It also means checking that `childSerializers()` still returns six entries in descriptor order, with the lazy slots at 3, 4 and 5 non-null. It would also be worth asserting that `fieldSerializers` entries 0 to 2 are still null, since something iterating the array could otherwise trip on them. Similar round trips for the sibling DTOs would catch a mistyped local or a wrong index.